On the cloud playback screen, the playback control buttons are in the wrong state. They are disabled while a recording is actually playing and enabled once playback stops. Stops also come from errors, drags and buffering timeouts. The buttons should be usable only while video is playing.

In onAVControllerStatus(), the PLAYING branch starts the camera progress bar and then calls changeButtonState(false). The STOPPED branch resets the bar and calls changeButtonState(true). So the enable flag is inverted. The enum's own doc comment says STOPPED is not only a user stop but also covers errors, drags and buffering timeouts. Enabling controls there means a failed or timed-out stream leaves them active, while a stream that is really playing leaves them dead. The fix is to swap the two arguments: PLAYING enables, STOPPED disables. BUFFERING keeps whatever it does now; that branch still needs a look.

The AV_STATUS javadoc currently says only STOPPED passes true. That has to be rewritten to say only PLAYING enables the buttons, or it will mislead the next reader. A test should drive a recording to playing and check the controls are enabled. It should then force a stop, for example by moving to a day without video, and check the controls are disabled.